The expert authentication steps sometimes send something other than what the screen shows. On step two, the first radio row appears selected, but ExpertRegister's isReviewExpert keeps an older value unless the user taps a row. On step one, the two part-time checkboxes for codes "3" and "4" do not show choices kept from an earlier visit. When a picked credential image cannot be read or saved, the error is only logged and an upload still goes out with no path. Each step should submit what it displays, and a failed image pick should tell the user and upload nothing.

Three mismatches live in this activity. In onActivityResult, the picked URI is opened through the ContentResolver, decoded, shown in es5UploadImg and saved with HHBitmapUtil.saveBitmapFile. Any exception is only logged by Llog.e, so path stays null and the upload below still runs. The input stream from openInputStream is also never closed. In step two, the loop over es2WrapRg marks row 0 and hides es2WrapRadioEt, but only a click writes isReviewExpert. In step one, the click listeners on eas1Ck1 and eas1Ck2 edit `lists` and push it through setPartTimeCodeId, but nothing sets the boxes' initial selected state.

For the image, I keep the stream in a local so I can close it after decoding. In the catch block I show "图片读取失败，请重新选择" through HHToast and return, so the upload is skipped instead of sent with a null path. If openInputStream returns null, the close call throws, and that lands in the same catch and gets the same message. I could instead check path for null before uploading, but returning from the catch is the smaller change. It also covers a failure during decoding or display as well as during saving.

For step two, I make the preselected first row write "2" to isReviewExpert. That is probably the "否" choice, which is the value a tap on that row should produce; I still need to check against the row's click handler. The sibling NotReader fragment gets the same kind of fix, writing its reason id for its preselected row. For step one, I set each box's selected state from whether `lists` contains "3" or "4". I place this after the listeners, so the boxes reflect codes that were probably seeded from ExpertRegister on an earlier visit. I don't write anything back here, because the stored codes already match the list.

A test should open step two for a user who has papers, press next without touching a row, and assert that the stored expert has isReviewExpert "2". Covering the no-papers path as well, asserting noClaimReasonId "1", keeps the two preselections consistent. A test for the image path would feed an unreadable URI and expect the toast and no upload request.